The runnable that binds a contact to an autocomplete row in CallActivity calls an opaque one-letter method, d(), on the row's binding. Readers can't tell what it does. It should call the data-binding API by its real, readable name so the binding code can be read and maintained.

Today CallActivity$36 takes the holder's ItemContactBinding, sets the contact on it, and calls d(). The class comment says d() applies the pending binding changes right away, so it is the data-binding executePendingBindings() call under an unclear name. Other adapters are moving to the same readable names. MyChatAndSMSRecyclerViewAdapter gets executePendingBindings(), getRoot() and DataBindingUtil.inflate, and the DAO binding code gets bindText and bindLong. This runnable should match them.

I'll call executePendingBindings() directly and rewrite the comment to name it. I won't drop the call and rely on the deferred binding pass. The immediate flush matters because the row must show the contact as soon as the runnable runs, and behavior should stay the same.

The generated ItemContactBinding has to expose executePendingBindings(). That probably comes from the base binding class, but I'll check it compiles. A test should confirm the row's views reflect the contact right after run() returns.